The string request entity builds its content type and charset on project-local helpers: a private MediaType with a DEFAULT type, CharsetHelper and StreamHelper. Related classes are already moving onto shared library types. This class should use the common MediaType (plain text by default), the standard Charset lookup and the shared IO utility. Encoding and reported content type must stay unchanged, with utf-8 as the fallback.

Today the single-argument constructor passes MediaType.DEFAULT. When no content type is given, the other constructor builds a MediaType from DEFAULT with a utf-8 charset obtained through CharsetHelper.forName. The same helper supplies utf-8 when the type carries no charset, and also when the content-type getter rebuilds a type from getType and getSubtype. writeTo hands the encoded bytes to StreamHelper.write. The encoding happens once, at construction, so the length counts bytes, not characters. Meanwhile the sibling classes now take org.apache.http ContentType, HeaderElement and BasicNameValuePair instead of local wrappers. The home-grown helpers here are the outlier.

I'll import com.yanzhenjie.andserver.util.MediaType and IOUtils. I'll switch DEFAULT to MediaType.TEXT_PLAIN, and the charset lookups to java.nio Charset.forName("utf-8"), which is already imported. I keep the same three-argument constructor call in the getter. I should confirm that the andserver MediaType offers the constructors used here: a type plus charset, and type, subtype and charset. I also need to confirm that TEXT_PLAIN is a MediaType and not a string, since it is passed straight to this(content, …). Callers that build a MediaType for this class probably need their imports updated, and that still needs a look. Tests should cover three things. First, "é" encodes to two bytes with no explicit charset. Second, a type without a charset reports utf-8 from the getter. Third, writeTo emits exactly the bytes in content.